The dialogs in the SDK's base-dialog API follow inconsistent conventions. AntiFraudDialog still overrides the old view-setup hook and reports its "don't remind me for a week" click through the old reporting call. Both should match the unified BaseDialog and ReportHelper API so it compiles and behaves like the other dialogs.

AntiFraudDialog currently overrides setupViews() to set an empty title and hide the back and close buttons. In reportWeekNoShow it calls ReportHelper.reportEventWithParams with ANTIFRAUD_CLICK_WEEK_NO_SHOW, passing IS_SELECT and a TIME string built from TimeUtils.conversionTime. The other dialogs are moving to a single pair of names: the view hook is initView() in AccountLoginDialog, WalletDetailsDialog and SetAccountDialog, and reportEvent replaces both reportEventWithParams and reportAction. If this dialog is left on the old names, its @Override probably no longer compiles, or the hook silently never runs once BaseDialog only calls initView().

So I rename the hook to initView() and keep its body unchanged. I also change only the report method name. The event constant, the params builder chain and the time formatting all stay as they are. Whether BaseDialog still declares setupViews anywhere needs a look. A test should check that the dialog's views are initialized and that the week-no-show event is still sent with IS_SELECT and TIME.